When all background tasks are cancelled, both worker pools are shut down and replaced while other threads may still be submitting work or fetching a pool. A submission can then land on a pool that is already shut down and get rejected or lost, and stopping previews cannot reliably wait for queued starts. Pool access and replacement should not interleave.

Right now `cancelAllTask` calls `shutdown()` on `mExecutorServiceSingle` and `mExecutorServiceMulti` and then assigns fresh pools to those static fields. `executeSingle`, `executeMulti`, `getSingleExe` and `getMultiExe` read the same fields with no coordination. A thread can read the old reference just before the swap and call `execute` on a pool that is shutting down, so the task is rejected. Without a shared lock, another thread may also not see the new reference promptly. The preview stop path now submits an empty task to the single executor and waits on it, so that a channel's queued start runs before its stop. That wait only means something if it goes to the live pool.

Making the fields volatile would fix visibility but would still leave a gap between shutdown and reassignment. So I'll mark all five static methods `synchronized` on the class, which makes each submit or fetch atomic with the swap. `execute` only enqueues or starts a worker thread, so holding the lock is brief. A caller that blocks on `get()` does it after `getSingleExe` returns, outside the lock, so a waiting caller cannot deadlock with `cancelAllTask`. A test should pin down that a start queued behind busy work finishes before `stopVideoInAsyncTask` stops that channel, leaving it not playing.